The permission-result handler in MainActivity compares against bare numbers: the request code 100001, a grant result of -1, and API level 23. A reader has to look up what each one means, and the request code can drift from the place where the request is made. The handler should use named constants, and its behaviour should not change.

Right now onRequestPermissionsResult acts only when the request code is 100001, the results array is not empty, and the first result is -1. After that it asks shouldShowRequestPermissionRationale, but only on API 23 or later. For POST_NOTIFICATIONS it asks only when v_2.z() holds. -1 is PackageManager.PERMISSION_DENIED and 23 is Build.VERSION_CODES.M, so I use those. For the request code I use SoundUtils.RECORD_REQUEST_CODE, because the code should come from one shared place and not be a second copy of the literal. I still need to confirm that the request site passes that same constant and that it equals 100001. If the two don't match, the denial branch will silently never run. This is the same clean-up that is being done in MenuClickListener and DragBehavior.

Every comparison has to stay exactly the same: the length check, the check of index 0, and the >= bound on the SDK level. I leave v_2.z() and the rationale logic alone, because their meaning is unclear and out of scope here. A test should deny the record permission through that request code and check that flag 2 is stored once no rationale is shown. It should also check that a grant does not take the denial branch.